When FSImageLoader.display fails while setting up a load, for example because the host activity has already been destroyed, and the config has no error image, the failure path still tries to set an error image resource on the view. The view should simply stay empty in that case, not break or show something unexpected.

Right now the catch block around the load setup in FSImageLoader.display always calls iv.setImageResource(config.getErrorResId()). Since getErrorResId can be null, the error id is probably a boxed Integer. When a config is built without an error image, unboxing it for setImageResource throws again from inside the catch handler. So a failed setup, such as one against a destroyed activity where the builder throws, turns into a second exception instead of being handled quietly. The fix is to guard the call and only set the error image when getErrorResId is non-null. Otherwise I leave the ImageView untouched. I don't want to clear the drawable or fall back to some default, because the config is saying no error image is wanted.

For the test I need a setup that really fails. I build a FragmentActivity with Robolectric, set it up and then destroy it, and pass that to display with a default ImageLoaderConfig.Builder().build(). The test then asserts that the view's drawable is null and that nothing throws. The existing test with an error image still covers the path where an error resource is set.